In the picture upload helper, the parsed picture content is held in a variable called `content1`. The name says nothing and sits confusingly beside the raw `content` string parameter. It should be renamed to describe what it holds, with no change in behaviour, so the upload path reads clearly.

`uploadPicture` takes a `content` string and parses it into a `PictureMessageContent` stored as `content1`. It then uses `content1.src()` twice. The first use builds the `File` for the "data" file part with type "image/jpeg". The second is inside the success branch of the upload callback, where the local source file is deleted only when `result._succ` is true. The two names `content` and `content1` are easy to confuse, and it is unclear which one is the raw JSON and which is the parsed object. Renaming it to `pictureContent` makes the difference obvious. I prefer this to reusing the parameter name, because `content` stays a String.

This is a local rename only. The variable stays `final`, since the anonymous callback captures it. Both uses must change together, or the callback will not compile. Deletion still happens only on success and the file is kept on failure. No new test is needed. Existing upload tests, if there are any, should still pass unchanged, including the one checking that the source file survives a failed upload.